Animated colour transitions need a way to blend between two colours by a fraction, the way Compose's lerp(start, stop, fraction) does. Animation code has nothing to call today, so colour tweens can't be driven smoothly from one packed colour to another.

AnimatorUtils has the animation-off local, pool, which defaults to false, but no helper for interpolating colours. Colours here travel as packed longs, and ColorValues converts them to and from 32-bit ARGB ints. Given that, the simplest faithful blend works in ARGB space. I convert both endpoints with ColorValues.argb, then walk the four 8-bit channels by shifting 0, 8, 16 and 24. For each channel I compute a + (b - a) * fraction, round it, clamp it to 0..255, and OR it back into place. Finally I rebuild the long with fromArgb, masking with 0xFFFFFFFFL so a high alpha byte doesn't sign-extend. I'm not doing a colour-space-aware lerp because nothing suggests one is needed.

There are edge cases. A fraction outside 0..1 (overshoot easing) is clamped per channel rather than wrapping. The alpha channel is interpolated the same way as the others. I'd test several cases: fraction 0 and fraction 1 should return the endpoints exactly, a midpoint should give the rounded channel averages, an opaque-white endpoint should check the sign masking, and an overshoot fraction should check the clamping. Callers in the animation code probably still need wiring.